The BMI screen's view binder refers to the height, weight, feet and inches text fields by raw numeric resource IDs. Other views in the same binder, such as the height label and the feet/inches layout, are referenced through their R.id names. Those hard-coded numbers only match one particular build of the resources. When the resource table is regenerated, the IDs can shift, and the lookups then bind the wrong view or fail as missing required views. The binder should find these four inputs by their symbolic resource names, so the BMI screen keeps working after any resource change.

The binder looks up most of its views through R.id constants, for example R.id.lblHeight and R.id.llFeetInches. The four text inputs are different. For txtHeight, txtWeight, txtFeet and txtInches, both findRequiredView and castView get literal integers: 2131231144, 2131231157, 2131231142 and 2131231145. Each lookup then casts the view to a TextView and attaches a TextWatcher. That watcher calls changeHeight, changeWeigh, changeFeet or changeInches on the target. The error strings already name the fields as txtHeight and so on, so it is clear which resource each number is meant to be.

The trouble is that the resource compiler assigns these integers and does not promise to keep them. Adding, removing or reordering any id in the resources can renumber them. When that happens, the binder either throws because a required view is missing, or quietly binds a different view and hooks the watcher to it. The fix is to replace each literal with its R.id constant. The compiler then resolves the right value on every build, and the binder matches the style of its other lookups.

I am not changing anything else. The watcher bodies stay as they are. The onTextChanged handlers still call the same target methods, and the field assignments to heightInput, weightInput, feetInput and inchesInput are unchanged. The same raw-ID pattern turns up elsewhere: PagerFragment passes numeric drawable IDs into "drawable://%s" strings. Those should become R.drawable.img_download_video and R.drawable.img_buy_pro in the same sweep. I should also search the rest of the project for other ten-digit literals starting with 2131, since any of them is likely the same hazard. I also need to confirm that R.id.txtHeight, txtWeight, txtFeet and txtInches exist in the layout this activity inflates. If they don't, the code won't compile, which is better than a wrong binding at runtime.

For testing, launch BMIActivity and check that all four fields bind to non-null EditText or TextView instances with the expected ids. Typing into each field should call the matching change method. An instrumented test that types into txtWeight and checks that the recomputed result updates would catch a wrong binding. A similar check should run for the feet and inches fields in standard mode.